The screens that theme themselves from the stored colour configuration (sign-up, sign-in, the news and product fragments, and a few others) hold each colour component in fields called X1, Y1, Z1 through X6, Y6, Z6. Nothing in those names says which colour a field belongs to or which channel it is. That makes it easy to paint a button with the wrong triple and hard to review any theming change. Please give these fields names that say which colour and which channel they hold. The app should look and behave exactly as it does now.

Today each themed screen declares eighteen int fields, X1 through Z6, and fills them from the deserialised colour config. In the sign-up activity that code reads myColorInfo. In the fragments it reads a ColorInfo parsed with Gson from the "Value" column. Each group of three takes entries 0, 1 and 2 from one list: primaycolor.listColor, primaycolor.listfg, secondaycolor.listColor, secondaycolor.listfg, bgcolor.listColor and bgcolor.listfg, in that order. So X1/Y1/Z1 is the primary colour's red, green and blue, X2/Y2/Z2 is the primary foreground, and so on down to the background foreground in X6/Y6/Z6. The views then pass these triples to Color.rgb. In sign-up, the layout background uses the fifth triple, and the button background and the two section headings use the third. The button text uses the fourth.

The trouble is that you can only tell what X3 means by going back to the assignment block. A reader has to check by hand that the sign-up button's background and text are really the secondary colour and secondary foreground. I want names built from three parts: the palette entry (primary, secondary, background), whether it is the fill or the foreground, and the channel. That gives names like secondaryColorRed or backgroundTextBlue. I'm treating listfg as "Text", because everywhere it is used, such as the button text and tvNoAccount in sign-in, it sets a text colour.

I could go further. I could store one packed colour int per palette entry, or pull the repeated eighteen-field block and its assignment code into a shared helper, since the same shape appears in every screen. But that would change how the values are stored and when Color.rgb is evaluated. It would also touch the try/catch around the parsing. I want this step to be a pure rename that a reviewer can check by eye, so consolidation can come later on top of readable names.

Behaviour has to stay exactly the same, including the awkward parts. The fields still default to 0, so a screen that finds no config row still renders black. Each list still needs at least three entries, and an out-of-range get is still swallowed by the surrounding catch. In the sign-up activity the setters in onCreate read the fields. Whether the colours have been loaded by then depends on when the loading code runs. I'm not touching that ordering. The primary and background-text fields are assigned but apparently unused in sign-up, and I'll keep them rather than prune anything in a rename.

Every file that declares these fields has to change together. That covers SignUpActivity, SignInActivity, NewsFragment, ProductFragment, and the other screens with the same block, which I'll find by searching for the old names. The Javadoc above the fields in the fragments still describes them as "Each X/Y/Z triple". That wording will be stale after the rename, so it needs a look. Because these are private fields or package-private fragment fields, a search across the project for each old name should turn up every use.

A test should pin the mapping down rather than the names. Feed in a config whose six lists all hold distinct values. Then check that the sign-up layout background equals the bgcolor fill, the sign-up button background equals the secondary fill, and the button text equals the secondary foreground. The same kind of check should cover the sign-in button, sign-up link and no-account text, and the fragment titles and backgrounds. A second case with no config row should confirm everything still comes out black.